The row holder class behind the video list and card stack is called VideoViewHolder2. The "2" says nothing about what it holds and suggests an older version exists. Give it a name that reflects its role for the video list adapter, so readers and tests can find it.

Today VideoListAdapter.getView creates a VideoViewHolder2 when it inflates a row and stores it as the view's tag. Recycled rows get it back by casting the tag. The same type is cast from the card stack's top view in HotActivity and ExploreFragment, where follow and like state is synced. It is also held by FollowClickListener, LikeClickListener and VideoDetailClickListener, and the instrumentation tests read its video and player fields. The name is the only problem. Behaviour is fine, so this is a pure rename, and VideoListViewHolder pairs it clearly with VideoListAdapter.

Because the old class name no longer exists, any place still naming it would not compile, so the build catches every missed reference. I still need to update imports in the tests and in any other files that use it. No logic changes, and no new test is needed. The existing HotCardsTest and ExploreHotTest, which cast the top view's tag, should pass unchanged once they use the new name.